Several fields and methods on the sprite and camera classes have names that say the wrong thing, which makes the game logic hard to follow and easy to misuse. The per-character bomb sprite is called `switchTarget`, its explosion link is `owner`, the camera's scroll step is `updateShake`, and the player's stealth flag reads as `alarmed`. The wanted outcome is that every name describes what the member actually holds or does, with no change in behaviour. The stage code and the tests should read clearly.

In the stage map, each hero and monster gets a `HeroSprite` built in a loop. It is stored on the piece as `switchTarget`, pointed back to its owner through `cursor`, and collected into `weapons`. `bindWeapons` then assigns the shared explosion to each weapon's `owner` field. The paint path calls `camera.updateShake(g)` right after `applyView`. The camera method only advances a pending scroll: it returns early when `scrolling` is false and steps toward a target. So "shake" is misleading. Likewise `switchTarget` is the bomb the tests fire, and `owner` holds an explosion rather than an owner. Guards call `switchTarget.onAction` when an action finishes, which is how I know what that sprite really is.

I'm going with a pure rename instead of restructuring or adding wrappers, because the aim is readability and nothing about behaviour is wrong. The renames are `switchTarget`→`weapon`, `owner`→`explosion`, `updateShake`→`updateScroll`, `alarmed`→`disguised`, `frame`→`transform` (now set to `TRANS_NONE`), `animateFlip`/`animateWalk`→`animateStep`/`animateAction`, and guard `hitRadius`/`attackRadius`→`hearingRadius`/`blastHearingRadius`. These touch `PlayerSprite`, `GuardSprite`, `Camera`, and probably `HeroSprite`, which needs its field renamed to match. Every reference has to move together, or the build breaks. The existing tests in RulesTest and JobsTest should keep passing with only the renamed accessors. They still check the bomb position after firing, the scroll reaching zero translation after eight steps, and the disguise condition being met.